The view binding classes mark their nullness with annotations whose names (`n0_2` and `p0_2` in package `h`) are unclear. The IDE, lint and Kotlin callers don't recognise them. As a result, Kotlin code sees every bound view, `getRoot()` and the `inflate`/`bind` results as platform types, and nothing warns when null is passed where it shouldn't be. I want these bindings to carry the standard AndroidX nullness annotations, so tooling understands which values are guaranteed non-null and which parameter may be null. Runtime behaviour must not change.

Today each binding class uses `h.n0_2` on every view field, every constructor parameter, `getRoot()`, both `inflate` overloads and `bind`, plus their `inflater` and `rootView` parameters. It uses `h.p0_2` only on the `parent` parameter of the three-argument `inflate`. From that usage, `n0_2` evidently means non-null and `p0_2` means nullable. The one-argument `inflate` passes `null` for `parent`, which fits. The trouble is that these names mean nothing to lint or the Kotlin compiler, so the nullness contract is effectively invisible to callers.

I'm switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` instead of two alternatives. I could teach the tooling about the `h` annotations, but that spreads configuration around for a pair of unclear names. I could drop the annotations altogether, but that would throw away a contract that is correct and useful. The AndroidX pair is recognised out of the box by Android Studio, lint and Kotlin interop.

The mapping has to be exact. `parent` must become `@Nullable`, not `@NonNull`, because the one-argument overload really does pass `null`. Everything currently marked `n0_2` becomes `@NonNull`. The constructor still performs no checks, so the annotation stays a promise that only `bind` actually guarantees. The class comment already says this, and it remains true.

This is not a one-file edit. `FormBinding2`, `ContactFormBinding`, `DialogFormBinding` and probably further binding classes use the same annotations. `DialogFormBinding` writes them fully qualified as `@h.n0_2` and has no imports, so it needs the two AndroidX imports added rather than swapped. I still need to check that the `androidx.annotation` dependency is on this module's classpath. I should also check whether anything else still refers to `h.n0_2` or `h.p0_2` before deciding whether those types can go. The `v6.b_2` and `v6.c_2` imports are unrelated and stay as they are.

Nothing behavioural moves, so the main check is that every binding compiles. A test should confirm three things:
- `inflate(inflater)` with no parent still returns a binding whose `getRoot()` is the inflated `RelativeLayout`.
- `bind` on a complete layout fills every field.
- `bind` on a tree missing a view still throws `NullPointerException` naming the missing ID.

A Kotlin call site that reads a bound view without a null check is also worth compiling, to confirm the types now come through as non-null.